The pull-to-refresh header and its Lottie-based animation views call the animation library through opaque one-letter methods such as k(), g(), d(true) and a(...). Nobody can tell what the refresh header does when a pull starts, resets or finishes. They should use the library's readable public calls instead, with unchanged behaviour.

In onUIReset, NewHuoqiuRefreshHeadView calls k() on both loadingView and arrowView, then hides both. In onUIRefreshBegin it calls g() on loadingView, hides the arrow and shows the loader. The animation views extend LottieAnimationView. Their onAttachedToWindow sets things up with a("refresh.json", a_2.None) or a("arrow_rotation.json", a_2.None), sometimes with d(true), and sometimes g(). Each onDetachedFromWindow calls k(). From how they are used, k() is cancel, g() is play, d(true) turns on looping and a(...) loads an asset. The names themselves say none of this.

I plan to rename each call to the matching named LottieAnimationView method. That means cancelAnimation, playAnimation, loop(true) and setAnimation(name). I won't keep wrappers around the short names, because those would leave the guesswork in place. The a_2.None argument goes away, and I need to confirm that the single-argument setAnimation does the same thing. The comment in HuoqiuRefreshLoadingAnimView mentions g(), so it has to change too. Any other callers of these short names in the project probably need the same rename. A test should check three things: the loader plays only after a refresh begins, reset cancels and hides both views, and detach cancels the animation.